Sharing a study from the studies list gives a link that does not open a study when followed, because its item type does not resolve back to the study type. Shared study links should open a study again, and a test should guard this.

The card holder's share button builds the container link by URL-encoding an inner deep link into af_dp. For item_type it uses data.type as written, which is probably the enum's own name rather than the serialized name that CommonDataType.parse expects. For studies those two likely differ, so the link resolves to no type. The fix belongs in the view holder, which should write the type's serializedName. I prefer that to teaching the parser a second spelling: it matches what parse already reads back for every type, and it leaves one format to keep in step.

In the jobs-and-studies test, after the studies list settles with its three titles, I click the first card's itemCommonShare and take EXTRA_TEXT from the chooser intent. I take the part after "\n " as a URI, read af_dp, and pass it to DeepLinkHandler.handleDeepLink. The returned intent's "type" extra must be "education". That exercises the full round trip, including the encoding.